The welfare center view model no longer compiles against the reworked reward models and engine calls. The coin receipt now exposes its amount as `amount` and its settle kind as `coinKind`. The digit-flip dialog reads a `title`. The wheel-spin effect, the flip-lock call and the ad-play callback have renamed parameters too. Please bring the view model in line with these names so the welfare screen builds and behaves as before. Wheel offers, flip multipliers, settling on dismiss, the digit-flip retry and the ad callbacks should all work unchanged. This is a consistency fix, not a behaviour change.

The view model reads several fields and passes several named arguments that no longer match their declarations. It reads the coins from a CoinsGranted receipt in three places. The first is the WHEEL inflate branch, which falls back to repo.wheelOfferBase() when the effect is not a receipt. The second is the FLIP inflate branch, which defaults to 0. The third is the dismiss-settle path, for WHEEL_OFFER and FLIP_BASE. The settle path also switches on settleOnDismiss. CoinsGranted now declares `amount` and `coinKind` in place of `coins` and `settleOnDismiss`. Every one of those reads breaks, and I need to fix them all before anything builds.

The other mismatches are in calls that use named arguments. When the view model re-posts the digit-flip game after an ad is cancelled or fails, it builds DigitFlipGame with returnTitle. The effect host reads `current.title`, so the field is `title`. The pending-wheel reopen builds WheelSpinGame with baseReward and defaultMultiplierIndex. The values come from pending.baseCoins and pending.resultIndex, and the new strategy action for opening the wheel also uses baseCoins and resultIndex. So the effect fields are probably renamed the same way, and I should check that against the model. RewardEngine.lockFlipMultiplier is called with coins = baseCoins, and its parameter now looks like baseCoins. The play helper passes onGranted to the ad launcher, and that callback now appears to be onFinished. I want to confirm both signatures in the engine and launcher rather than assume them.

I could add deprecated aliases on the model classes, such as a `coins` getter on CoinsGranted, to keep the old call sites compiling. The rest of the codebase is already moving to the new names. The effect host already reads granted.amount, and the chest engines already build PendingChest with type, value, cost, detail and kind. Aliases would leave two names for one value and hide later drift. Renaming the call sites keeps a single vocabulary. Since these are named arguments and property reads, the compiler will flag anything I miss.

Behaviour should stay identical. The WHEEL branch still prefers the receipt amount, falls back to the stored wheel offer base, and stores the result with coerceAtLeast(1), so 0 or a negative value becomes 1. The FLIP branch still locks a multiplier only when baseCoins > 0 and the allowed list is non-empty. It still picks uniformly with Random.nextInt(allowed.size). On dismiss, non-receipt effects still return early and a null kind still settles nothing. The digit-flip retry still re-posts only when _currentEffect is null and the refreshed state exists, with the same title text.

Beyond this file, any other reader of CoinsGranted.coins or settleOnDismiss, and any other builder of DigitFlipGame or WheelSpinGame, needs the same update. I should also check what the ad launcher does with onFinished. If it fires in cases where onGranted did not, then pullEffectIfIdle would run more often. That is probably harmless because the function name says it pulls only when idle, but I want to confirm it.

Tests should pin down a few cases. A wheel receipt with amount 0 must store a wheel offer base of 1. A flip receipt with a positive amount and multipliers must lock one of the allowed values together with the same base and round. Dismissing a FLIP_BASE or WHEEL_OFFER receipt must hand `amount` to the matching engine call. A receipt with a null coinKind must settle nothing. Reopening a pending wheel must carry baseCoins, multipliers, resultIndex, unlockEcpm and payoutCoins through unchanged.